In the location picker, the third parameter of `searchPoi` is named `count`, but it is actually the page number passed to the city POI search. Readers and callers can mistake it for a result count or page size. Rename it so its purpose is obvious.

Right now `searchPoi(region, keyword, count)` forwards `count` straight into `PoiCitySearchOption.pageNum(...)`. The inline comment there already calls it a 分页编号, meaning a page index, and the page size is set separately through `pageCapacity`. The name `count` suggests a quantity, and it sits right next to a capacity setting. Someone paging through results, or reading a caller that passes an incrementing value, could reasonably think it controls how many results come back. It doesn't. It picks which page is requested.

The fix is to rename the parameter to `pageNum`, matching the builder method it feeds, and update its one use. Behaviour doesn't change: the network check, the `mRegion` update, `keyword.trim()` and `pageCapacity` all stay as they are. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Callers probably keep their own paging counter, and I may want to check that its name is clear too. No new test is required, since existing search behaviour should stay identical.